The activity that receives WeChat callbacks (niheotpbgq4) is very hard to maintain. Its helper methods have unreadable single-glyph names, so nobody can tell at a glance which one forwards the incoming intent to the WeChat API, which one broadcasts a share result, or which ones handle a login response, a login error, a denied authorisation or a cancelled login. Bugs in the login and share flows take far too long to trace. These methods should have descriptive names that say what they do, with no change in behaviour. This is part of a wider readability pass that also covers the tab layout.

Today onResp switches on the response type. For a share response it calls آ with 0 when resp.errCode is non-zero and with 1 when it is zero, then finishes. آ builds an Intent and sets its action for the broadcast. For an auth response, a successful backend call passes the JSONObject to ᱡ, a backend error passes the message to 㡌, ERR_AUTH_DENIED calls 㮢, and ERR_USER_CANCEL calls ޙ. Both onCreate and onNewIntent call Ẹ. Ẹ finishes the activity when TabManager has no config and otherwise hands the intent to the WeChat API. The logic is fine. The names are the problem, because every trace through the login flow starts with working out which glyph is which.

I'm renaming only the methods whose role is clear from their bodies and call sites. Ẹ becomes handleWxIntent. آ becomes broadcastShareResult. ᱡ(JSONObject) becomes onWechatLoginResponse. 㡌(String) becomes onWechatLoginError. 㮢() becomes onAuthDenied. ޙ becomes onLoginCancelled. The filler helpers such as ᅛ, و, 㴸, ӽ and 㒌 stay as they are, since their purpose isn't clear and renaming them would be guesswork. A partial, confident rename is better than a sweeping one that attaches misleading names. The tab layout class gets the same treatment in this pass. There, ߚ becomes bottomTabView and the tab lookups get names like getTabByName, getTabPosition, findPageIndexByUrl, getTab and loadTabs.

Overloads need care. The onSuccess callback also calls a four-argument ᱡ(double, int, long, int), and that method is separate from the one-argument ᱡ I'm renaming. Because the old call used the qualified form niheotpbgq4.this.ᱡ(data), I can point only that call at onWechatLoginResponse and leave the four-argument call alone. The onError callback is trickier. After onWechatLoginError it makes a bare 㮢() call, and I'm leaving that call as it is. Once the outer 㮢 is renamed, that call can no longer bind to the auth-denied handler. I need to check what it resolves to inside the RequestCallback anonymous class, or in some other 㮢 in scope. If nothing matches, the build breaks. If the old code really meant to run the auth-denied path on error, keeping it would need an explicit onAuthDenied() call, and that would be a behaviour decision rather than a rename.

onLoginCancelled, onWechatLoginResponse, onWechatLoginError and onAuthDenied are public. Something outside this class may call them, or may reference the old names through reflection or keep rules, so I still need to search the project for the old identifiers and update every hit. The private methods only need the in-file call sites. That is onCreate and onNewIntent for handleWxIntent, and both branches of the share case for broadcastShareResult.

For edge cases, the intended behaviour must be identical. Ẹ still finishes immediately when the config is null. onNewIntent still calls setIntent before dispatching and still calls 㒌 afterwards. The share branch still maps a non-zero errCode to 0 and zero to 1, and finishes in both cases. The ordering of the unchanged filler calls next to each renamed call also stays as it is.

Tests should pin down the unchanged behaviour. With no TabManager config, creating the activity should finish it. A share response with a non-zero errCode should broadcast 0, and one with errCode zero should broadcast 1, and both should finish. ERR_AUTH_DENIED and ERR_USER_CANCEL should reach the same handlers as before, whatever the Wechat-login-enabled setting. A successful and a failing backend call should reach onWechatLoginResponse and onWechatLoginError respectively. A clean compile of the whole project is the main check that the public renames and the remaining bare 㮢() call still resolve.